Tests that tap or read customer list rows each carry their own helper for finding a shown row: one in the DMS customer test, and a similar loop in the CRM customer test. The tests should share one way of getting a row so the copies stop drifting apart.

Right now DmsCustomerTest.shownRow calls scrollToPosition, runs the looper for 100 ms, and asks findViewHolderForAdapterPosition for the holder. If it gets none, it throws "row N not shown". DmsCustomerListsTest borrows this helper from another test class to tap the first row in DTBusinessActivity and DTOfficialActivity. CrmCustomerTest.shownRow repeats the same scroll-and-look-up logic inline, with its own null handling. AppTestSupport.row already takes a RecyclerView and a position and hands back the row View. So I'll move the callers over to it and delete the DMS copy rather than keep two near-identical scroll helpers.

DmsCustomerTest keeps its own measure/layout-based row helper. I'm leaving it alone for now. CrmCustomerTest can drop the holder null check because row returns a View directly, though I still need to check how row behaves for a position that isn't laid out. The tests should still show that tapping row 0 opens the detail screen with the expected customer name.